The user agent code has fallen out of step with the current agent host and platform provider APIs. It still calls the old per-profile credential check and the old credential-clearing call on the host. It looks up the host through a string-keyed agent map. It reaches the platform provider through an `INSTANCE` accessor. The module needs to build against the current APIs without changing behaviour. Startup, profile switching, login and logout must still decide correctly whether a profile has stored user credentials. Logout must still wipe the stored tokens. An error report on logout must still carry the gameplay session id.

This class asks the agent host whether a profile GUID has user credentials in four places: the startup path that reads `currentProfileGuid` from the user store, the container-ready path that decides whether to run `MslAccountSyncAction`, the login-start path that calls `ngpLoginConfigProvider!!.requestConfig()` when credentials are missing, and the lookup that builds an `MSLUserCredentialRegistry`. All four use `hasUserCredentials`, which takes a possibly-null GUID. Logout calls `mslAgent.value.clearUserCredentials()`. The startup path is also the odd one out: it fetches the host from `agentsByName` with a string key and casts it, while the container-ready path uses `findAgent(AgentHost::class.java)`.

The host now answers this question through `accepts`, which takes a non-null `String`. I'll route every credential check through it. The startup path will use `findAgent` like the container-ready path, so one lookup style covers both and the string-keyed cast goes away. Where the GUID may be null, I pass `orEmpty()`. In the registry lookup, `StringUtils.isEmpty(str)` has already ruled out null, so `str!!` is justified there. The edge case I still need to confirm is that `accepts("")` returns false, so a missing profile keeps landing in the "no credentials" branch. If it did not, a null GUID could trigger `MslAccountSyncAction` or skip the config request.

For logout I considered adding a clearing method back onto the host. The host already exposes its store as `mslStore`, though. On the client implementation, `MslClientBase`, that store's `store` has `clearTokens()`, so I'll call that directly. The cast assumes `mslStore` is always an `MslClientBase`. I still need to check every place the host is built to make sure no other store type can reach this point, because a `ClassCastException` during logout would leave the profile half logged out.

`NetflixPlatformProvider` is now used as a Kotlin object, so the `INSTANCE` qualifier on `getGamePlaySessionId()` goes. In the headless auth receiver, the `PlatformLoginChecker.check(...).succeeded()` wrapper is replaced by calling `isReady()` on the platform returned by `getOrCreateNetflixPlatform`. I'll also need to check for any other callers of `hasUserCredentials`, `clearUserCredentials` or `NetflixPlatformProvider.INSTANCE` elsewhere in the project.

Tests should cover the following:
- With stored credentials for the current GUID, the container-ready path runs the account sync.
- With a null or unknown GUID, it takes the other branch.
- Login start requests the NGP config only when the host does not accept the current GUID.
- An empty string passed to the registry lookup never reaches the host.
- After logout, the host's token store is empty and `profileManager.logout` was still called with the reason.
- The logout error event still carries the gameplay session id.